The boot-page fetcher in TipsSdk uses vague names: the held task is just `task`, the task class is `RequestTask`, and its fields are `activityRef` and `callBack`. Nothing says that this is the current boot-page request, and the casing of the callback field differs from the rest of the code. The names should say what each thing holds. The request flow must behave exactly as before.

The call site works like this today. On non-overseas builds it takes the `BootPageFetcher` singleton and reads its `task`. It cancels that task only if it is `RUNNING`; a pending one is not cancelled, and its reference is simply overwritten. It then builds a `RequestTask` holding a `WeakReference` to the activity and the callback, stores it back on the fetcher, logs it under "NetTask", and runs it on the fetcher's own `executor`. The names are the only issue. The fetcher's field and the task class are probably being renamed together with this call site, to `currentTask`, `BootPageTask`, `contextRef` and `callback`. Every reader has to follow, or the build breaks.

I am keeping this a pure rename. I am not also tightening the cancel rule, for example by cancelling pending tasks as well. That would change behaviour and belongs in its own change. The overseas skip, the weak reference, the log text and the explicit executor all stay as they are. Other users of the old fetcher names still need a search to confirm none are left. Tests should confirm four things: a running task is cancelled before the new one starts, a pending one is replaced but not cancelled, the new task keeps only a weak reference to the activity, and overseas builds send nothing.